The license status line on the main screen reads "Licence: …" (for example "Licence: Spon" or "Licence: Report Pending"), while the rest of the app uses the spelling "License". The label should read "License: …" with the state name unchanged, so the wording is consistent and the tests that check this text keep matching what users actually see.

Today the view behind R.id.license_text shows the prefix "Licence: " followed by the state name. The tests in this premium suite check that exact text: after a failed purchase, when a report is pending after tapping the paywall button, and when the control plane refuses the receipt and the label falls back to "Spon", which an await predicate polls for. The only fault is the spelling of the prefix. I want to change it where the label is built, probably a string resource or format used by the main activity, so there is one source of truth. Rewording each call site or special-casing the display would not do that. The state names such as "Spon" and "Report Pending" do not change.

Since the assertions compare the full string, every test that reads this label has to move to "License: " together with the source. That covers this file's plain assertions and the await condition, which would otherwise just time out instead of failing clearly, plus the matching checks in the VPN jobs tests. I also need to search the project for any other "Licence:" text so no screen is left with the old spelling. The tests should keep pinning the exact full label in each of the states above.